Reading tab-separated output into the rowset is broken: text fields come back with no value, only a name. The first line can fail when no row exists yet, and the heading line goes on through the rest of the line handling. Rows should carry their actual values.

Right now processLine splits the line on tabs and hands each piece of a non-heading line to setField. setField wraps a String in a TextField, sets only its name and type, then adds it to m_currentRow. Anything that reads the field's value gets nothing. processLine also never checks that m_currentRow exists before fields are added, so a fresh rowset can probably hit a null row. When the line is the heading, it calls processHeading and leaves the loop with break, so whatever follows the loop still runs for a line that holds no data.

My fix is to have setField also set the value from the same string. I keep setName as it is, because something else may read the name. The EssJdbcRowset setField gets the same one-line fix. processLine creates a VectorRow when m_currentRow is null, and it returns instead of breaking once the heading is handled. A test should check that a heading line followed by a data line gives fields whose values match the tab-separated text, and that the heading adds no row.